In the live sky, the now card's button hides the today tab's cards, and tapping brings them back. Pressing the system Back button while the cards are hidden should do the same thing. Instead it can close the app, apparently whenever a refresh is in progress. Back should always bring the cards back and keep the user in the app. Closing the app by accident loses the user's place.

In MainContent, the back action from this.onBack is passed to a.a_2.a only when it is non-null and model.refreshing is false. At any other time the else branch runs, and the system Back falls through to the activity, which finishes. The refreshing check has nothing to do with whether the sky is hiding the cards. Its purpose is unclear, and I can't think of a case where leaving the user stuck behind the sky, or closing the app, during a refresh is the better outcome. So I'll drop that check and hand over the back action whenever one exists. I won't try to add refresh-aware handling around it. When onBack is null, the else branch still runs as before, so Back can still leave the app when there is nothing to undo.

SkyToggleTest should cover this directly. After the existing tap round-trip, hide the cards again, wait for the hint text, and call activity.onBackPressed(). Then assert that the activity is not finishing and that "Next 48 hours" comes back without the hint. I'll also make the first wait look for "Cloudy" instead of "34°", which probably lets the test start interacting earlier, while a refresh may still be running. To make failures readable, StartRun.print should note when the app has closed.